Template-level ad lookups in the reward and live presenters still go through AdInfoHelper2, whose name says nothing about what it does and sits beside AdInfoHelper, which works on AdInfo. The live end page needs to get the ad info from a template through a helper whose name says it works on templates, matching the other reward presenters. Behaviour must stay the same: author avatar, reward countdown and everything else.

LiveEndPagePresenter reaches the AdInfo in two places by calling AdInfoHelper2.getAdInfo. One is in bindAuthorInfo, where the result feeds AdInfoHelper.getAppIconUrl for the circular avatar. The other is in the countdown branch, where it is passed to AdInfoHelper.getRewardTimeMs, and the remaining seconds are worked out as max(totalDuration - playDuration, 0) / 1000. The problem is only naming: AdInfoHelper2 gives no hint that it turns an AdTemplate into its AdInfo. The same lookup is being moved over to AdTemplateHelper in CouponPresenter, LiveSubscribeDialogPresenter and EndClosePresenter, so this file should do the same to keep things consistent. I could keep AdInfoHelper2 as an alias, but having two names for one lookup is what causes the confusion, so I swap the import and both call sites directly.

I leave AdInfoHelper alone here because it still owns getAppIconUrl and getRewardTimeMs, which take an AdInfo. The countdown arithmetic and the StringDecoder tips format stay exactly as they are. I still need to check that AdTemplateHelper.getAdInfo returns the same AdInfo as before for empty or malformed templates, and that nothing else in the project still imports AdInfoHelper2. A test should bind a template and check that the avatar URL and the countdown seconds are unchanged, including that the countdown is clamped at zero once playDuration passes the reward time.